The Robolectric user-flow tests cannot yet cover the 秀圈 feed, a post's details, or the home tab the way a user works them. There is no way to make sure nobody is logged in before a test, since a login from an earlier test in the same class carries over. There is also no way to scroll a list to a row the way a swipe does, or to tap a check box and confirm that it flips. Tests currently reach around the UI, for example by building a row view straight from the adapter and clicking it. We want tests that go through what is actually on screen.

The UserSteps helpers currently click shown views and walk between activities, but they assume a clean session. SharedPreferencesUtils holds on to the preferences of the first test's application for the whole class, so a user logged in by one test is still logged in for the next. I will add a loggedOut step that stores an empty UserBean through SharedPreferencesUtils.setUserInfo. That is simpler than trying to reset the utility's cached preferences, and test classes can call it from @Before. ShowCircleDetailsActivityTest currently clicks a view from getAdapter().getView(1, null, list), which is never attached to the list. A scrollTo step fixes that. It asserts the list is shown, calls setSelection, and idles the main looper so that layout runs. The test can then click getChildAt(position - getFirstVisiblePosition()).

For check boxes I want tick. It asserts the box is shown, records isChecked, calls performClick, idles the looper, and asserts that the state flipped. This catches a box that silently ignores a tap. It needs the CompoundButton import, and the new ShowCircleFeedTest and HomeFragmentTest will use these steps. The tests should show that a logged-out start holds across tests in one class, and that a deleted own post disappears from the backend store.